The line-detail screens are hard to read because several names say something other than what they mean. The stop-list view's callbacks for the favorite star and the reminder clock are named as if they handled loading and refreshing. The bus-info field that holds the reverse direction's line id is called id2. In the horizontal screen, the two forecast entries are held in locals named empty1 and empty2. This makes the presenter needs comments just to explain which flag goes where. I want these names to say what they carry, with behaviour left exactly as it is.

In the horizontal line-detail activity, the StopListView callback showLoading(boolean) sets line_detail_collected to the collected or uncollected icon. setRefreshing(boolean) sets line_detail_clock to the reminded or unreminded icon. The presenter calls them after a favorite toggle, after a reminder is set, and when line detail loads and reads the ArrivalReminder from the result map, as well as in a later result handler. It carries a comment that exists only to say that showLoading means "favorite" and setRefreshing means "reminder". The direction button checks busInfo.getId2(), and the converter fills id2 from the response's direction field. If it is empty the button shows a toast; otherwise it passes the value to loadLineDetail along with the selected stop or the launch stopId. showBusYuBao reads busYuBaoBeans[0] and [1] into locals called empty1 and empty2, although neither is empty.

The root cause is naming, not logic. showLoading and setRefreshing read like generic refresh-view hooks, so anyone scanning the interface would expect them to deal with progress state. I'd rather rename the interface methods than add new ones beside them. Adding new ones would leave two pairs of methods meaning the same thing, and keeping the old names with better comments keeps the trap in place. So StopListView gets showFavorite(boolean favorite) and showReminder(boolean reminded). Both activities that implement it, this one and LineDetailActivity, need their overrides renamed, and every call site in LineDetailPresenter is updated. The explanatory comment in the presenter can then go, and the other comment that names setRefreshing should name showReminder. It is probably worth checking whether any other StopListView implementer exists. The compiler will flag one through @Override, so a missed site cannot slip through quietly.

On BusInfoBean, id2 becomes direction, with getDirection and setDirection. In both activities, the direction-button guard, the loadLineDetail argument and the nearby comments switch over. BusDataConverter.toBusInfo has to call the new setter, and its javadoc should say direction is stored under direction. One risk: if BusInfoBean is ever serialized by Gson or cached by field name, renaming the field changes the key. I need to check that the bean is only built by the converter and not parsed straight from JSON. The converter test builds it from LineDetailLine, which suggests the converter is the only source. In that converter I also notice an unused SearchResult local in toSearchResults, along with its import, which can go.

The empty1 and empty2 locals become first and second. The null and empty checks on arrivedNum and describe stay as they are, so a missing value still shows as blank. The method still assumes the array has at least two entries; the rename doesn't change that.

For tests, BusDataConverterTest should assert that the JSON "direction" value "L001R" comes back through getDirection(), next to the existing beBus and firstTime checks. A presenter test with a mocked StopListView would be useful too. It should check that a favorite toggle to false calls showFavorite(false) and then showReminder(false). It should also check that setting a reminder calls showReminder(true) and then showFavorite(true). That would catch any mix-up in the routing during the rename.